The box measure policy in PaymentTypeUi, and in the other Compose call sites that build one, is typed with the unclear name p1.k0_2. That hides what the value is. These locals should be declared as Compose's MeasurePolicy so readers can tell what the layout code passes around.

In PaymentTypeUi the composable builds a Box-style layout. It gets a measure policy from BoxLayout2.measurePolicy with an alignment and a boolean, then folds the composite key hash and reads the composition local map. The local holding that policy is declared as k0_2, imported from p1. Nothing about that name says it is a MeasurePolicy. The same pattern repeats wherever Y.r_2.d or a similar helper returns a policy. I want to use androidx.compose.ui.layout.MeasurePolicy in both the import and the declaration. The call itself stays the same, so behaviour should not change.

Other files follow the same pattern, and there g0.f_2 shapes are becoming RoundedCornerShape. I am keeping to a type-name swap rather than changing the helper calls. After the swap I need to check that the helper return types actually match MeasurePolicy, or the build breaks. I also need to drop the stale p1.k0_2 imports. A compile plus the existing UI rendering checks should cover this.